Every adapter built on our shared recycler base class uses its own names for the same hooks: one binds with onBindItem, another with bindItem or bindItemHolder, and they create holders and supply layouts under different names. Each one also reads its rows from a differently named list. The audience list adapter is one of them. We want every subclass, this one included, to follow one typed contract: the base declares the holder type and the item type, and every adapter overrides the same hooks and reads the same data. Then the adapters stop drifting apart, the compiler catches wrong overrides, and shared features such as filtering can be written once.

Right now this adapter extends BaseRecyclerAdapter<CCUser, UserListAdapter.UserViewHolder>. It overrides onBindViewHolder and sends it to its own onBindItem, which reads dataList.get(position). It overrides getItemLayoutId and supplies holders through createViewHolder. Row 0 is a header placeholder that shows the column titles, and any failure while binding is caught and printed. The video, user and second user-list adapters are being moved to one contract. In that contract the base class takes the holder type first and the item type second, and the hooks are getLayoutId, newViewHolder and bindViewHolder over a shared data list. Left alone, this adapter would no longer compile against the base: its type arguments are in the old order and its method names are the old ones.

So I swap the type arguments to <UserListAdapter.UserViewHolder, CCUser>. I rename onBindItem to bindViewHolder and keep the typed UserViewHolder parameter. I rename getItemLayoutId to getLayoutId and createViewHolder to newViewHolder. Rows are now read from data. I keep the onBindViewHolder override and make it cast and forward to bindViewHolder. This is less tidy than letting the base do the dispatch, but it changes the least here. The PatchProxy guards and their numeric ids stay as they are, so only the names around them change. The header handling at position 0 and the try/catch also stay the same.

Edge cases: position 0 still reads its CCUser from the list before the header check, so an empty list still throws inside the try. That is caught and printed, as before. Whether newViewHolder should carry @Override is worth checking against the base signature. A test should bind a list with a header and a few users through the base path. It should check that row 0 hides the role text and uses the 0x11FFFFFF background, that later rows show data from data, and that the layout id is cc_saas_view_audience_item_layout.